The pull-down header view has some readability problems that make it harder to maintain. Its layout params are built with bare -1 literals instead of named size constants. A second params object has a vague numbered name. It casts values that already have the target type. And its gesture callbacks use parameter names like arg0 and e1, which tell the reader nothing. Please tidy these spots so the intent is obvious at a glance. Behaviour must stay exactly the same: the arrow, the progress spinner, the pull and collapse logic, and the gesture handling should work as they do today.

During setup the view creates an ImageView arrow. Its FrameLayout.LayoutParams is built as (-1, -1), which is the raw value of MATCH_PARENT. A second LayoutParams, named params1, sizes the ProgressBar to 18dp square and centres it. Both work, but "-1" makes a reader recall the constant's value, and "params1" says nothing about what it is for. I'll write MATCH_PARENT out through FrameLayout.LayoutParams. I'll rename params1 to progressParams, updating both its gravity assignment and the setLayoutParams call so nothing still points at the old name.

In the branch that clamps the header when mFirstChild.getTop() is at or past -MAX_LENGHT, the offset is computed with an (int) cast. getTop() returns an int, and negating MAX_LENGHT and subtracting should already give an int, so the cast probably does nothing. I should check that MAX_LENGHT is declared as an int. If it were a float or long, dropping the cast would break compilation, and I'd want to find that before the cast goes. The arithmetic and the two offsetTopAndBottom calls stay as they are.

In the at-top check, mListView.getChildAt(0) is cast to View even though getChildAt already returns a View. That cast is pure noise, so I'll remove it. The null check and the getFirstVisiblePosition() == 0 condition stay untouched, so an empty list still counts as "at top".

The GestureDetector.OnGestureListener overrides onSingleTapUp, onShowPress and onDown currently name their parameter arg0 or e1. I'll rename each to e. None of these bodies reads its parameter: they return false or are empty. So the rename is local and can't shadow or collide with anything, including the nearby lastY field. I'll leave onFling and onScroll alone, because there e1 and e2 really do mean two different events.

None of this changes runtime behaviour, so there's nothing new for a test to assert. The value is in confirming nothing regressed. It compiles, the arrow still fills its container, and the spinner is still 18dp and centred. Pulling past the limit still clamps the header and the list by the same offset. A list scrolled to position 0 with its first child's top at 0 is still treated as being at the top.